The category list adapter still uses the old names for the new-mark state and the category click listener. It needs to follow the project-wide renaming so that it builds, and so that category "new" badges come from the same viewed-mark data the makeup list uses.

Right now the category list adapter reads its viewed-look list from `newMarkState.readLookIds`. It attaches clicks through `CategoryItemClickListener.create(this, position, category)`. The makeup list adapter is moving to `newMarkState.clickedNewMarks` for both its subscription and its per-item `get()`. If the category adapter keeps a different field, it either stops compiling once the old field goes, or judges "new" from a different list than the look items. Then a category could keep its badge after the user has cleared every new look in it. Keeping an alias to the old field would leave two sources for one fact, so I would rather point straight at `clickedNewMarks`. The click listener rename is the same kind of update, with the same arguments.

Nothing else in the loop changes. It still skips looks whose `nId` is not in the category's `getLookIdList()` when that list is non-null, and it still returns early in the case handled just above. `clickedNewMarks.get()` gives an `ArrayList<String>` in the other adapter, so assigning it to `List<String> readBy` should be fine. A test should check that a category's new badge clears once every new look inside it appears in `clickedNewMarks`, and that tapping a category still marks that position as selected.